On the invite-friends screen, a friend picked as an invitee cannot be taken off the list by tapping it, or the tap does not fully undo the pick. Tapping an invitee in the list should remove that person from the list. Reopening the friend picker should then send only the friends still invited. Otherwise users cannot correct a wrong pick before sending invitations.

The test opens the invite screen for record "501" and taps the invite button to start the picker for a result. It then seeds the application's cache map with mids "2" and "4" through setCacheMap and returns mids, names and faces for Tom and Lucy. After that, the container invatefriends_list should hold one child per invitee. Tapping a child should drop it from the view, from the activity's own selection, and probably from the cached map too. The picker reads "usermid" on its next launch, so if the activity rebuilds that extra from stale state, the removed friend comes back. I still need to check how the activity builds "usermid" and where the cache map is written.

The check I want is behavioural. After tapping the first child, exactly one child remains. Reopening the picker should send a "usermid" array whose only entry is "4". Checking both the length and the element catches two failures: the wrong entry being removed, and the view changing while the backing data does not. I seed the cache map by hand because the real picker does not run under the shadow. This only holds if the activity reads that map, which I need to confirm.